The public enums, ReplayMode among them, expose getEntries() as a runtime.EnumEntryCollection built from kotlin.enums.EnumEntriesList. That type is not the standard Kotlin entries type, so Java and Kotlin callers see an unfamiliar return type. getEntries() should return kotlin.enums.EnumEntries, with the same contents as before.

Right now ReplayMode keeps a private static final `entries` field. It is built once at class load by wrapping values() in a new EnumEntriesList and casting the result to EnumEntryCollection, and getEntries() hands back that same object. The list follows declaration order, so Playlist comes before LastSource. The problem is only the types: the public signature leaks runtime.EnumEntryCollection, and the field is created through a constructor call instead of the library factory.

I'll change the field and the return type to EnumEntries<ReplayMode> and build it through EnumEntriesKt.enumEntries(values()). It stays a single object created at class load. I keep the raw cast, as the other enums do, and I leave the doc comment alone because order and the one-time build don't change. MediaType, ScalingMode, SurfaceType, CmcdKey.Predefined and the rest need the same edit so the API stays consistent. Callers typed against the old collection type probably still need a look. A test should check that getEntries() lists Playlist then LastSource and returns the same instance on every call.